Removing `enableConstraints` or `queryTimeOutInSeconds` from an authentication or execution context currently stores `false` or `0` instead of clearing the value. A removed setting then looks like an explicit choice. After removal, these properties should read as absent, so callers can tell "never set" apart from "set to false/zero".

Today `_enableConstraintsRemove()` on the v1_30_0 `AuthenticationContext` sets `_enableConstraints` to `false`, and `_queryTimeOutInSecondsRemove()` sets `_queryTimeOutInSeconds` to `0L`. Anything reading the context afterwards cannot tell a cleared flag from an explicit `false`, or a cleared timeout from a real zero-second timeout. For a timeout, zero can mean something quite different from "no timeout configured". The fix is for removal to assign `null`, which matches what an unset property holds. Inventing a different sentinel would only move the same ambiguity somewhere else.

The same pattern is repeated across the execution-option, analytics and other protocol-version context classes, so each of those needs the same change, and the comments must be updated to match. Getters and serializers that consume these fields still need a look: any code that unboxes them to primitives would now hit a null. A test should set each property, remove it, and assert that it reads back as null rather than `false` or `0`.